The user-centre screen never shows a locally saved avatar. When the user is not logged in, or when the avatar-changed broadcast arrives, the picture does not appear, so a freshly chosen photo is invisible. Several Glide image-loading chains, here and in other adapters and activities, also call methods that do not match Glide's API, so image loading is broken across the app. Both problems should be fixed.

In UserManagerFragment, the not-logged-in branch and the case 0 branch of the broadcast handler both call BitmapFactory.decodeFile(StoragePaths.cacheDir + ""). That is the cache directory itself, not an image file. decodeFile returns null for it, the existing null check skips setImageBitmap, and the avatar never updates. The fix is to point both calls at the actual avatar file in that directory, pic1.jpg. Both paths must use the same name. I still need to check that the code which saves the cropped avatar writes to exactly StoragePaths.cacheDir plus "/pic1.jpg", or the read will keep missing. If the file is absent, decodeFile still returns null and the current guard leaves the view alone, which is fine.

The logged-in paths chain Glide.with(...).load(...).a(AppUtils.getImageOptions()).into(...). It is unclear what a refers to. Glide's request builder takes a RequestOptions through apply, so I'm switching both calls to apply. The same broken pattern appears in many adapters and activities, sometimes as Glide.b, a chains ending in .a(view), or a c_2 import. Those need the same correction to with, load, apply and into, plus the proper Glide import, so the project compiles against the real library. A check should confirm the project builds. It should also confirm that with pic1.jpg present the avatar shows for a logged-out user and after the mark 0 broadcast, and that without the file the view keeps its current image.